The request holder l0_2 types its success callback as Function1<Nothing, Unit>. That makes it impossible to assign or invoke a real callback that receives the request's data without unsafe casts. Callers and tests need a holder whose success callback accepts the delivered value.

Today l0_2 is non-generic. Its c field, the onSuccess property and A all use Function1<Nothing, Unit>, so nothing can call the success callback with data. A lambda such as one that stores the result is also awkward to assign. The holder already has the right shape (b for the job, c for success, d for error). It only lacks a type for the payload. I am making it generic with an out T and marking the callback parameter positions @UnsafeVariance. That way a specific holder still fits where l0_2<Any?> is expected. I am also adding a readable handleWithCallbacks alias for A. The companion A becomes l0_2<Any?> with an (Any?) -> Unit callback.

Every call site that names the raw type has to follow, and saveUserPlaylist and SaveUserPlaylistContinuation here move to l0_2<Any?>. The same goes for the other API call functions and continuation classes. The @Suppress("UNCHECKED_CAST") on saveUserPlaylist probably still covers a cast in its body, which still needs a look. A test should set c to a lambda that captures its argument, run a call against a stub backend, and check that success delivers the data and that error leaves the result null.